The fourth column of FourColumnRowView falls back to a different default text size from the other columns because it uses a method call instead of the shared default. All columns should fall back to the same default text size, so rows look consistent unless the layout overrides it.

In FourColumnRowView's init, the fourth column's size is read from rFourthTextSize with getDefaultTextSize() as the fallback, while the text style already uses a local defaultTextStyle. The other columns, probably defined in a base row view, most likely fall back to a shared defaultTextSize property. If that property can be set or overridden separately from getDefaultTextSize(), the fourth column ignores it and sizes itself differently whenever rFourthTextSize is missing from the layout.

I change the fallback to defaultTextSize so all columns use one source. I still need to confirm that defaultTextSize exists and is visible from this class, and that it is ready before init runs. Otherwise the fourth column would get zero or a stale value. The sibling two- and three-column views probably need the same fix. A test should inflate the view without rFourthTextSize and check that the fourth column's text size matches the other columns. It should also check that an explicit rFourthTextSize still wins.